Parameter null checks in this watcher, and in the other classes that do the same, go through a project-local RuntimeChecks helper. The project wants them to use the Kotlin standard runtime's own checks instead, so every class follows one convention and the in-house duplicate is no longer needed.

Right now the constructor of SpaceAfterGroupTextWatcher calls RuntimeChecks.checkParamNotNull on the EditText before storing it. afterTextChanged and beforeTextChanged make the same call on their Editable and CharSequence arguments, each with an empty name string. That duplicates what Kotlin's Intrinsics.checkNotNullParameter already does. The project already depends on the Kotlin runtime; other classes import kotlin.coroutines.Continuation. So the plan is to switch to Intrinsics.checkNotNullParameter and add its import. I will keep the empty name argument and the order of checks as they are, so null arguments are still rejected before the field is assigned.

I could instead keep RuntimeChecks and forward its methods to Intrinsics. But that keeps two names for the same check, and the goal is one convention. The same switch is needed in ReadAction, EmptyViewCallback, NavigationHostResolver, AirQualityWidgetBase, ToggleFeaturesAction and FilterRestorer. In ToggleFeaturesAction and FilterRestorer, RuntimeChecks.valuesEqual becomes Intrinsics.areEqual. Before RuntimeChecks can be deleted, any remaining callers still need to be found. A test should confirm that passing null to the constructor, afterTextChanged or beforeTextChanged still throws, and that non-null input behaves as before.